The fragment behind the doubts tab on the course screens has a name, DoubtsFragment2, that says nothing about its role. The "2" suffix suggests some unclear second version. It needs a descriptive name that states it is the doubts tab. This way readers stop guessing which doubts fragment is live, and behaviour stays the same.

Today the tab-building code in CourseWithSliderFragment maps the doubts tab title to a new DoubtsFragment2. The class's own doc comment already calls it "the doubts tab of the course screens," so the name is the only confusing part. I'm renaming the class to DoubtsTabFragment. It extends BaseFragment as before and its body stays as is, so this is a pure rename and no logic changes.

A rename only compiles if every reference moves with it. Besides this file, CourseDoubtsFragment puts the fragment into its doubts tab map, and CoursePagerAdapter imports it and returns it from its title matching. All three need the new name. I still need to search the project for leftover references to DoubtsFragment2. These could be in layouts, navigation graphs, reflection, or keep rules. Since behaviour is unchanged, a test only needs to confirm that selecting the doubts tab still shows this fragment.